Item roots in the order adapters set up click feedback two different ways: some call the static ViewUtils.applyClickFeedback(root), others call the ext.applyClickFeedback() extension. Every adapter should use one shared entry point, so click behaviour is uniform and easier to maintain.

Today this appreciation-option adapter inflates OrderItemSureByIntermediaryAppreciationBinding and calls ViewUtils.applyClickFeedback(root) before attaching an empty click listener. Sibling adapters do the same thing through either ViewUtils or the ext.applyClickFeedback extension. Two paths for the same setup invite drift. I am moving every call site to the single receiver-style helper, prepareClickable from app.json, and calling it as root.prepareClickable(). The empty setOnClickListener stays as it is, since it is what marks the root clickable.

In this file ViewUtils has no other use, so its import goes and the prepareClickable import comes in. That is not true everywhere. The agency-fee adapter probably still uses ViewUtils for something else, so there I keep its import and add the new one. The game-list adapters drop ext.applyClickFeedback instead. Before I rely on it, I still need to check that prepareClickable gives the same press feedback as both old helpers. A quick UI check should confirm that rows still show pressed-state feedback and that item clicks still fire.